In the new-address screen, the add-address and modify-address server callbacks cast the response to NewAddressMode even though the callback already delivers that type. The redundant casts clutter the code and raise compiler or lint warnings. They should go, with no change in behaviour.

Both request callbacks in this activity are anonymous OkHttpResultCallbackDialog<NewAddressMode> subclasses. Their response method already takes a NewAddressMode parameter, so the explicit (NewAddressMode) cast on response does nothing. The rest of each callback stays as it is: it checks getPubCode().getRetCode() == 0 together with SignatureVerifier.verify on the head, then shows a toast and either finishes or stays open. I only drop the cast and keep the local variable mode, because later lines still use it. Inlining response everywhere would touch more lines for no gain.

Nothing else in the file has to change. The other changed files are probably similar cleanups, but I still need to look at them. This is purely a source cleanup, so no new test is needed. Existing behaviour stays pinned by the success and failure paths: a zero return code with a valid signature finishes the screen, and anything else keeps it open.